The Forgot Password screen handles a server reply that is not valid Base64 badly, and it does not handle being offline when Reset is tapped. The user should see the "unable to reset" message and be able to retry with the button enabled. Offline, no request should be sent and no loading dialog should appear.

In ResetPasswordActivity the reply from reset_password.php is probably decoded as Base64 before it is checked. A plain body such as "error" then probably throws or falls through. The "We were unable to reset your password at this time. Please try again later." dialog may never appear, or btn_reset may stay disabled after the failed attempt. Offline, tapping btn_reset probably still shows the "Loading..." dialog and tries to send, and nothing ever dismisses it. Other screens such as signup seem to need the same offline guard, so I'll keep the fix consistent with theirs rather than invent a new pattern here.

I'll catch the decode failure and send it down the same failure path, which shows the dialog and re-enables the button. I'll also check connectivity before showing progress or sending anything. The test answers the endpoint with 200 and "error", expects the message, closes the dialog, and checks that the button is enabled. It then turns the network off, taps Reset, and asserts that no "Loading..." appears and the button stays enabled.